Looking up the latest earlier reading for a DVIR point returns the wrong row or nothing. The query's timestamp bound is built from the text form of the point's DateTime, but the stored timestamp column holds millis, so the comparison does not order by time. The lookup should return the most recent earlier non-deleted reading by real time, and must also work when the point has no timestamp.

In findLatestPoint, selectionArgs passes String.valueOf(dvirPoint.getTimestamp()) as the bound for "dvirPoint.timestamp<?". That is the DateTime's string form, an ISO-like date text, while the stored timestamp is the millis value. When the query runs, the value is compared against a text argument. Depending on SQLite's type affinity this is either a type mismatch or a lexical comparison between digits and a date string. Neither means "earlier in time", so the ORDER BY timestamp DESC result is meaningless. If getTimestamp() returns null, the argument becomes the literal "null", which is also wrong.

I'll take the DateTime into a local, pass timestamp.getMillis() when it is present, and fall back to Long.MAX_VALUE when it is null, so a point with no timestamp has no upper bound and simply gets the newest valued row. I'd rather do that than give up on null, because callers probably want the latest reading for a fresh point that isn't stamped yet. The arguments stay strings, since the resolver API needs that. The comment also has to be updated. Tests should check that an earlier row is picked over a later one, that a row with exactly the same timestamp is excluded because of the strict less-than, that rows whose form has rest_state DELETING are skipped, and that a null timestamp returns the newest row.